The one-column paywall lists every plan inside one block and has no title for the plans and no renewal note under them. The plans should get a section title, each plan should be its own selectable card row, and a footnote about renewal should sit below the cards. The "see all benefits" link in the header must still bring the feature comparison to the top of the list, however many plans there are.

Today `PlanListLambda.invoke` fills the list with a header item (probably at index 0), a single "plans" item that hands all products to `AppHelpers.PlanList`, and then the "comparison" item. Because the comparison is always the third item, the "see all benefits" callback sets `listState.firstVisibleItemIndex` to the fixed `COMPARISON_INDEX` of 2 and resets the scroll offset to 0.

I want each plan to be its own lazy item so the cards compose and scroll one at a time. `IndexedSlotLambda` already has a plan-card branch, case 1, which builds each card's display info, remembers a click action tied to the select handler and the product, and draws the card row. So I keep the "plans" key for a section header with the choose-plan string, add `list.items(products.size(), …)` with `IndexedSlotLambda(products, products, offers, onSelect, (byte) 1)`, and add a "footnote" item with the paywall footnote string. Then nothing calls `PlanList` here. The other file still has to agree on the card and click types, so that branch needs a look.

The fixed index breaks once the plans are spread out: the comparison now comes after the header, the title, the N plan rows and the footnote, so it sits at `products.size() + 3`. I compute that inside the callback, so it reads the list's size at click time, and I drop the constant. With no products the footnote is at 2 and the comparison at 3, which still holds. A test should pin down, for N products, that tapping "see all benefits" sets the first visible index to N + 3 with offset 0, and that the cards appear in product order, each selecting its own product.